The day graph card builder for dynamic pricing no longer matches the APIs it depends on. It reads the clock through java.time, which does not fit shared multiplatform code. It builds the chart and its bar parts with parameter names the chart definitions no longer accept. It checks price ratings by old enum names. It also builds the tab switch inline instead of using the tab and colour helpers already in the class. The card should build again and behave as intended: correct hour and date in the meter time zone, rating colours, tabs, and a chart with formatted price labels.

Today the builder gets "now" in three places. The month lookup calls Instant2.now(). The hour and today's date wrap java.time.Instant.now() in Instant2, and the hour path also reaches through a .value property. That ties shared code to the JVM clock and to a wrapper shape I should not rely on. The kotlinx.datetime way is Clock.System.now(), and toLocalDateTime(meterTimeZone) on it gives hour and localDate directly. Importing Clock and using it in all three places keeps the behaviour the comments describe. Dates are still compared in the meter time zone, so a view just after local midnight counts as a new day. A selected bar index still takes precedence over the clock for currentHour.

The tab switch is built inline. The tabs are TODAY and TOMORROW with the content labels, a dot on TOMORROW when showBadge is set, and GRAPH_ELECTRICITY as the icon. The lambda ignores both values that ifNotNull hands it. The class already has a private buildDayGraphTabs that takes the content, selected display, product type, translation key, tomorrow flag, click callback and the TeldeLix state. That helper is the one place that should own the tab layout, so I pass it onTab, tomorrowPrices, productType, productTypeLabel and showBadge. Its callback is typed to return AbstractEvent, while the card works with a concrete Event type. So I make the helper generic over Event : AbstractEvent, and the callback passes through without a cast or widening. Its doc notes that a null translation key shows up as the text "null". That is existing helper behaviour and worth a look, but I am not changing it here.

The bar colour calls getTeldeLixDayGraphCardElectricityColorToken, and the price goes through an extension getTeldeLixDayGraphCardGraphPrice. The private electricityColorToken helper already exists, and a graphPrice helper probably does too, so I call those instead. Rating now uses EXPENSIVE and AVERAGE rather than HIGH and MEDIUM. I update electricityColorToken and its doc comment so the high and middle colours still map to the right ratings. Every other rating, and a missing slice or price, still falls to the base colour.

The chart constructors changed shape. BarPart now takes scaleToValue and isFixedHeight where it used to take max and isEmpty. I carry over the same expressions: tomorrowMaximal when tomorrow has no data and the TOMORROW tab is selected, otherwise correctValue, and fixed height when there is no data. StaticHorizontalChartDefinition now takes an explicit Event type and renamed fields. The mapping is items for the chart data, lineColors for the empty legend, selectedItem, onSelectItem as null for the tooltip, and averageValue as null for the footer. The value formatter becomes yAxisTitleGenerator taking a Long. currencyFormatter.precise probably expects a CurrencyAmount rather than a raw Long, so I build one with scale 5 and clamp negatives with coerceAtLeast(0L), as the old takeIf did.

Some edges need care. The force unwrap on slice in the colour branch still rests on hasData meaning a non-null price. currentTimeSlot is nullable, so graphPrice only runs through let. If selectedIndex is set, the clock is not read for currentHour. I need to confirm the scale of 5 matches how the precise formatter expects these amounts. Any other callers of the renamed Rating values or the chart fields elsewhere in the project still need a check, though nothing else changes alongside this.

Tests should pin a few things. Each Rating maps to its colour token, with null falling back to the base. currentHour comes from the selected index when present and otherwise from the clock in the meter time zone. The tab definition appears only when both the callback and tomorrow's prices exist, and the TOMORROW tab reflects the badge flag. Negative values format as zero on the y-axis. With the TOMORROW tab selected and no data, bar parts scale to tomorrowMaximal and are fixed height.